Notifications are currently ordered by their weight, heaviest first, so the list does not reflect when things arrived. Users expect the newest notifications at the top. Notifications should be sorted by time, newest first, and grouped notifications should also be ordered by their most recent time.

Right now ReverseWeightComparator casts both arguments to NotifInfo and returns the second item's weight minus the first item's, cast to int. That puts the heaviest first. The order I want is by recency, so the comparator should subtract the time fields the same way, giving descending time, newest first. The class name no longer describes what it does. I'm keeping the name anyway so the existing INSTANCE users don't have to change. The Javadoc gets updated to say time. The unused local that reads a Service_Notification field now reads DEFAULT_ID, because the code is moving to that field instead of emptyCount.

ReverseCountComparator needs the same treatment, ordering groups by latestTime instead of count, so that groups and items agree. The (int) cast of a time difference could overflow if time holds large values such as milliseconds, so the type of time needs a look. Long.compare would avoid the problem. A test should pin down that a newer item sorts before an older one, and that equal times compare as 0.